Several places take the current user's identity from UserSession.getUserCode(). They use it to key per-user preferences, such as the home message bubble time and the banner time, and to fill "userId"/"user_id" request parameters. These should all use the user id, so that each account's stored state and each outgoing request are tied to the actual user id, the same way everywhere.

Right now HomeFragment builds its preference keys as "home_message_time" + UserSession.getUserCode() and "home_find_time" + getUserCode(). HomeActivity writes "home_find_time" with the same suffix, and HomePresenter2 keys its cache, message flag and notice map the same way. Payment, wallet, banner and address code sends getUserCode() as the "userId" or "user_id" parameter. The field is called a user id but the value is the user code, so requests probably send the wrong identifier. The per-user keys also hang off a value that is probably not the stable id. I switch every such call to UserSession.getUserId() rather than redefining getUserCode(). getUserCode() may still mean the code where it is really wanted, and changing what it returns would quietly affect callers I have not checked.

The readers and writers of each key have to move together. HomeActivity's write of "home_find_time" must use the same suffix as the fragment's read of it for the banner request, or the banner time never matches. The same goes for the presenter's "home_message_time_last" and its cache keys. One edge case: values already stored under the old code-based keys will not be found. The message bubble may show once more, the banner time goes empty, and the home cache reloads. That is acceptable because the defaults (0 and "") handle it. A test should check that the same key suffix is written and read for one user, that two users do not share a key, and that request params carry getUserId().